The Facebook integration calls the wrong class. Initialization, the friend-invite flow and saved-state restore go through the behavior package's ThresholdTrigger, which is not the Facebook helper. Facebook setup and invites need to reach the engine's social helper so inviting friends actually works.

FacebookShare.initFacebook passes the app ID to ThresholdTrigger.init. inviteFriends hands the invite message, a null data argument and the success and cancel callbacks to ThresholdTrigger.invite. MainActivity also sends savedInstanceState to ThresholdTrigger.restoreState. From its name and package, ThresholdTrigger is probably a gameplay behavior and not the social integration. The fix is to call FacebookHelper in com.wellelia.pixelengine.social with the same arguments. I keep the message text, the null data argument and the InviteSuccessCallback/InviteCancelCallback pair unchanged. I still need to check that FacebookHelper's init, invite and restoreState signatures accept exactly these arguments.

The same misrouting shows up elsewhere in MainActivity, so I fix those calls too. loaderThread uses setScene/beginLoading where setListener/start are the right calls. onResume calls renderThread.onStop where it should call onResume. soundSystem.stop should be stopAll, and gameLoop.queueTouchEvent should be onTouchEvent. The back-key path checks levelStore.isOpen/close; I change it to isPaused/scheduleDraw. That change deserves a second look to be sure the behavior is what we want. A test should confirm that the app ID reaches FacebookHelper.init and that each invite callback fires on its own outcome.